The "No Internet connection" dialog and the location-permission prompt on this custom page are built through a support-library class with an unclear name and single-letter method calls. Nobody can tell which call sets the title, the message or a button, and the permission prompt passes no visible button labels. The code should use the support library's standard alert dialog builder, so it reads clearly, works against the documented API, and shows labelled buttons. The other custom pages need the same fix.

Today both dialogs go through `android.support.v7.app.c.a`. Its methods are `a` and `b`, and each is overloaded for different jobs: `a(String)` seems to set the title, `b(String)` the message, `a("Retry", …)` and `b("Cancel", …)` the buttons, and `b()` builds the dialog. The permission prompt chains `.b(message).a(listener).b(listener).a(cancelListener).b()`, which gives the buttons listeners but no text. I want the documented `AlertDialog.Builder` calls instead: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the permission prompt I pass `android.R.string.ok` and `android.R.string.cancel` as labels, so the strings come from the platform and need no new resources. The behaviour stays the same. Retry still calls the existing reload logic, Cancel dismisses, and cancelling the prompt still calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`. The shared `alertClickListener` still serves both buttons, probably telling them apart by the `which` argument.

The same pattern appears in `Custompage279984`, `Custompage280047`, `Custompage280048` and `Custompage279996`, and probably in more pages, so each needs the same rewrite. Otherwise the pages would disagree in style and in which labels the prompt shows. A test should check that the offline dialog shows the title and message text with Retry and Cancel. Retry should reload and Cancel should dismiss. The location prompt should show the message with OK and Cancel, and a back-press cancel should deny the request with `false, false`.